The switch listeners in the conference-settings component each box the `checked` flag for the join point and the closure arguments. They do this through a project-local `BoxingUtil` helper and not through the AspectJ runtime's own boxing. All of them, this one included, should use the AspectJ runtime's boolean conversion. That keeps the woven listener code consistent with the aspect library it relies on.

Today `SwitchToggleListener.onCheckedChanged` builds a `JoinPointInfo` through `JoinPointFactory.makeJoinPointTwoArgs`, passing `BoxingUtil.boxBoolean(checked)`. It then boxes the same flag again into the `Object[]` it hands to `SwitchToggleListenerClosure` before calling `ListenerAspect.aroundCheckedChanged`. The sibling listeners (`SwitchStateListener`, `SwitchCheckListener`, `SwitchOptionListener`, `SwitchCheckRefreshListener`, `SwitchValueListener`, `SwitchFlagListener`) have the same two call sites. I want every one of them to box through `org.aspectj.runtime.internal.Conversions.booleanObject`, the runtime's own conversion, and not through a separate local helper. The import changes in each file, and both boxing calls are swapped.

The array order stays as it is: this, buttonView, boxed state, joinPoint. The constant passed to `linkJoinPoint` and the catch-and-`rethrow` path also stay as they are. The closure probably unboxes the third entry, so it still has to receive a `Boolean`. I have to check that the AspectJ runtime is on the compile classpath. Once the last caller moves over, `BoxingUtil` may have no remaining users, and that needs a look before anyone removes it. A test should toggle a switch both ways and confirm that the ConfSetting listener receives the matching true or false value through the aspect.